The fragment injector factories in app.di2, such as the one for CheckoutIxbeRioFragment, implement an interface with an unclear name, rl.a_2.a_3, through a method called a. They should implement Dagger's AndroidInjector.Factory directly. Then the wiring reads as standard dagger.android and fits its tooling and expectations.

FeatureSubcomponentFactory holds an AppComponent2 and a NavigationComponentImpl. Its method a(Object) rejects null and anything that is not a CheckoutIxbeRioFragment through a cast-and-getClass check, then builds an injector from the two components. The trouble is the contract it claims: rl.a_2.a_3 with a method a returning rl.a_2. Those names say nothing, so a reader cannot see that this is an AndroidInjector factory. I could put a readable alias around rl.a_2, but that keeps a second contract alive. So I implement dagger.android's AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I keep the raw types to match the existing signatures.

The body stays as it is. The null and type check still runs and the fragment is never handed to the injector. The injector class it returns must actually implement AndroidInjector, which I still need to confirm. Every sibling factory in app.di2 needs the same change, and so does any caller that invokes a or looks up rl.a_2.a_3, probably in the injector map. A test should pin down three things: create on a CheckoutIxbeRioFragment returns an injector, null throws, and a fragment of the wrong type throws ClassCastException.